The save-targets button builds a schedule-specific targets object. Sets, reps, weight and duration are conceptually general exercise settings, and that type is being unified into a single shared settings type. This button should produce that shared type so the same values can be used beyond schedules.

Right now `targets()` in SaveTargetsButton reads the edit's `type` and decides which fields apply. Sets always come from the sets field. Reps are null for a Timed exercise. Weight is parsed only when the type is Strength. Duration is minutes times 60 plus seconds, via `ComposeHelpers.parseLongOrZero`. All of this ends up in a `ScheduleExerciseTargets`, and `onSave` receives it. The field logic is fine. The only problem is the type it returns, which ties the button to schedules even though the fields are generic.

I'll keep the parsing exactly as it is and just construct `ExerciseSettings`, with the same constructor parameters, as the return type. The `onSave` callback's parameter type and every caller that passes it in probably need updating to match, and so do any imports. I still need to check that `ExerciseSettings` has the same field names and nullability. A test should confirm that a Timed exercise yields null reps, that a non-Strength exercise yields null weight, and that blank or invalid input gives null for sets and reps.